The terrain-avoidance profile sometimes reports the wrong terrain height between samples. Between two sampled points it should return a height on the straight line joining them. Instead, the result is skewed by the slope of the previous interval. Separately, when a segment's stop distance falls exactly on a multiple of the sampling distance, no end sample is recorded. The stop point's terrain is then missing from the profile. Heights between samples should be a true linear interpolation, and every segment should always end with its stop sample, so that clearance over hills is reliable.

The interpolation measures the offset `diffDistance` from the sample at `smallerSampledIndex`. It then takes its base height and slope from the interval between `smallerSampledIndex - 1` and `smallerSampledIndex`. So it extrapolates the previous interval's slope forward from the wrong starting height, and the error grows wherever the slope changes, such as at hill tops. The comment claims callers rely on this, but an interpolated height that is not on the line between neighbouring samples cannot be what a clearance check wants. I'll base the result on the height at `smallerSampledIndex` and the slope to `smallerSampledIndex + 1`, dividing by that interval's distance. I still need to confirm that the index search never returns the last sample. Otherwise `smallerSampledIndex + 1` runs past the end, and the guard that returns the first height may need a counterpart at the far end.

In the sampling loop, the end sample is added only when `currentDistance > stopDistance`. When the stop is an exact multiple of the step, the loop ends with `currentDistance` equal to the stop and the end point is lost. Changing the test to `>=` fixes that case. I need to check that the loop body hasn't already added a sample at exactly `stopDistance`. A duplicate distance would make `samplingDistance` zero and divide by zero in the interpolation.

The existing test sampled the route every 0.1 s against the real terrain, which is stricter than the profile can promise between samples. Instead, the test should check at 100 m steps along the connection that no point drops below the minimum and that the lowest clearance equals the minimum.